On the Wi-Fi password screen, the app crashes when focus leaves the window or is cleared, for example after the password field loses focus in touch mode. Clearing focus should leave the submit button's look untouched. Today the screen dies with a null pointer instead.

The global focus listener on dbgl_wifi picks oldFocus, or newFocus when oldFocus is null. It then calls getId() on that view and on newFocus to swap rl_submit between submit_unselected/white and submit_selected/yellow. When focus is cleared or leaves the window, the listener gets a null newFocus. That means newFocus.getId() throws. If oldFocus is also null, the first check throws too. I'll guard both checks with a null test rather than returning early when newFocus is null. That way focus leaving rl_submit still resets it to the unselected style. An early return would skip that reset and leave the button looking selected. I'll also note in the comment that focus leaving the window brings a null newFocus.

The test should put the activity in touch mode, request focus on et_wifi_pwd, then clear it. It should check that tv_submit stays white and that nothing throws. The existing test that focuses rl_submit and expects yellow still has to pass.